QaMenuClickHandler implements the preference click listener through the opaque names Preference.e_2 and i. That makes the debug menu's click handling hard to read and tie to the AndroidX preference API. It should use the standard listener interface and method names, and its behaviour should not change.

Today QaMenuClickHandler implements Preference.e_2 and overrides i(Preference), then switches on action. Codes 0 to 5 have their own cases, and any other value copies the auth user id. The names e_2 and i are unclear and say nothing about what the method is for. The sibling handlers QaDebugClickHandler, QaToolsClickHandler and SyncPreferenceListener carry the same names. So the whole settings code should move to Preference.OnPreferenceClickListener and onPreferenceClick together, or the build will break wherever the old names are still used.

I'm only renaming here. The switch body, the Consumer2 accept path and the fields all stay as they are. Anything that sets this handler as a click listener probably needs a look, so that it goes through the proper setter rather than a raw field. A test should check that clicking each action code, plus one outside 0 to 5, still reaches the same branch and gives the same return value.